TimeUtils.formatDuration is hard to read. It uses lowercase long suffixes that look like the digit one, and a "minus" variable that actually holds minutes. Make it read clearly as part of a naming cleanup across the image decoding code, without changing what it outputs.

Today formatDuration returns "0:00" for exactly zero and "0:01" for anything under 1000 ms, negatives included. Otherwise it divides down to whole seconds and builds minutes and a zero-padded seconds part. Minutes never roll into hours. The literals 0l and 1000l are easy to misread as 01 and 10001. The local "minus" reads like subtraction rather than minutes. I want 0L, 1000L and a variable named minutes. I am leaving the StringBuilder branches and the padding logic as they are, because the goal is readability and not restructuring.

The related cleanup renames BitmapDecoder locals and the ImageRequest field customLoader to customDecoder. Any remaining callers of that field probably still need a look. Tests for this method should pin down 0 giving "0:00", 999 and a negative value giving "0:01", 65000 giving "1:05", and 3,725,000 giving "62:05".